Cell-based location requests are flaky. When exactly two cells are visible, the neighbouring cell is not sent with the request. The HTTP client's connections are never released after a request. Cancelling from another thread may not be seen by the worker. All three should behave correctly.

The request builder always adds the current cell, which is the first entry of cellInfos, to the JSON array. It then loops from index 1 over the remaining cells, but only when cellInfos.size() is greater than 2. With exactly two cells, the single neighbour is silently dropped. The guard should be greater than 1, so any list with at least one neighbour goes through the loop. The loop bounds already start at 1 and stop before size, so nothing else there needs to change. Even a simple size check would do, since the loop already does nothing when there is only one cell.

The method also builds an HTTP client and returns from inside the try or after the catch blocks, but never shuts down its connection manager. I'll add a finally block that calls client.getConnectionManager().shutdown(), so cleanup happens on success, on exception, and on the null return. I still need to check that client is declared before the try and is never null there.

isCanceled is probably set by one thread and read by the worker. Making it volatile ensures the write is seen without adding locks.

A test should check that with two cells the array holds two entries, and that with one cell it holds only the current cell.